In intercom mode, AudioEngine sends only the first parameter set made after open to its components. If record parameters come first, the player also gets them and plays at the record sample rate instead of the requested play rate. Record parameters should reach the recorder and play parameters the player, whatever the call order, so intercom audio plays at the intended rate.

Right now setAudioParam pushes parameters only while isParamSet is false. The first successful call after open hands its AudioCodecParam to the recorder, the player and the codec, then sets the flag. Later calls only update the stored fields that getAudioParam reports. In intercom mode this means whichever type is set first configures every component. So setting record at 8000 Hz and then play at 16000 Hz leaves the player at 8000. The cause is that single gate, not the order callers happen to use. I could keep the flag and make it per type, but it is simpler to drop it. On every successful call I send record parameters only to mAudioRecoder and play parameters only to mAudioPlayer, each guarded by a null check. The codec still gets every call's parameters, and a later call replaces an earlier one.

With isParamSet gone, close no longer clears it, and its field and comment go too. Close still clears isParamCorrect, which keeps the rule that setAudioParam must be called before the next startPlay or startRecord. What the codec holds in intercom mode after both calls, the last parameters set, probably still needs a look. The test opens an intercom engine, sets record parameters (type 1, 8000 Hz) and then raw PCM play parameters at 16000 Hz. It feeds 640 bytes and uses ShadowAudioTrack to check that the track reports exactly one write at 16000.